The e-mailed code step of the trading-platform password change exists twice: once as a small code view model next to the other password steps, and once as the screen model the e-mail code route builds through its Factory. The two can drift apart. The component should hand out the route's real screen model, so that the screen and the wizard run the same model.

Today the view model component's entry for ForwardingScreenModel calls a two-argument constructor, the session token plus TradingAccountsApi. That constructor belongs to a thin subclass of PasswordCodeViewModel with step "email", and that subclass is going away. The real ForwardingScreenModel takes a state holder (now typed as SmsCodeState rather than Any?), an event source, SerializedRequest dependencies and a conversation id. Its Factory now lives on that class, so a direct constructor call no longer fits. Rather than spell out that graph inline in the component, I build it once in emailCodeScreenModel(sessionToken, api). That function wires one event source for both the screen and the wizard's steps, and maps the context's loading flag into the state. The component and the tests can then share it.

The factory signature stays the same, so callers of Factory.create are unaffected. AccountSettingsTest has to switch to emailCodeScreenModel, and updateCode and submitCode have to be imported from wherever they now live. The test should pin down that a correct code sends the wizard's next step and that a wrong one surfaces an error text.